The result screen still refers to board state, helpers and mode classes by names that no longer fit what they hold or do. The counter it shows and tests against is a count of moves, not lives. The field it uses to play the win and loss animations is an animation player, not a random generator. The two mode classes for level types 4 and 10 are named the wrong way round. The related classes are being renamed, so the result screen has to follow them and keep compiling. Its behaviour must stay exactly the same, and the code should read truthfully.

The result screen touches a lot of shared state. drawTimerHud shows the spinning blade and a number only while Board.lives is above zero, and start() skips the intro when Board.lives is zero or less. That value is the moves remaining, and the board class now exposes it as movesLeft. The same goes for the other board names the screen uses. gameMode is the level type. clearBoardState clears the current selection. refreshBoard draws the board. starTotal is the star count. getStage is the mode. The blade rotation accumulator on FruitSlicer is only ever used as the blade's angle, so bladeAngle is the right name for it.

The worst misnomer is GameScreen.random. The screen restarts it, flips its direction and asks it to draw animation frames, so it is a burst-effect animator and nothing random happens in it. Its API is being renamed along with it. restart becomes reset. drawAnimation becomes a draw that plays sixteen frames once and reports when it finishes. drawAnimationFrames becomes a labelled ping-pong draw. The reversed flag becomes forward, with the opposite sense. The classes for level types 10 and 4 are also swapped. The type-10 class with levelComplete and updateTiles is really the reveal-it mode, and the type-4 class with flashPending is the word-mania game. Every call site here has to name the other class.

I could leave deprecated aliases under the old names so this file keeps compiling. But that keeps the misleading vocabulary alive and gives two names for one thing. The other files that share these names, the board itself, the ad-control overlay and the reducing-candy mode (whose grid is now cells), are being renamed together with this one. So a straight rename everywhere is cleaner.

The direction flag is the one edge that needs care, because the rename also flips its meaning. setReversed(true) in the loss path and in the game-over re-trigger must become setForward(false). In drawPopupTaps the two branches must swap their tests. When playback is not forward and the frame was not clicked, it turns forward. When it is forward and not clicked, it turns backward and rolls Board.randomInt(2). That matches the old logic exactly when forward equals not reversed. Getting this wrong would quietly change how the loss animation 7 ping-pongs and how often it leaves that state.

AdControl's rewardAmount becomes selectedItem. It holds the spell whose purchase panel is open, and 100 means none, so the comment in start() should say that. The comments in start() that speak of "no lives left" describe the same counter. They probably deserve the same wording change, and I should look at them while I'm here. I also still need to check that the drawing order in phases 4 and 5 is untouched, since only the names change there. The level-type numbers and the branches tied to them must stay as they are.

A test should pin down that behaviour is unchanged. The HUD should draw only while moves remain above zero. start() should jump to phase 4 on a loss, with no moves, in type 11 with no fruit, or when the mode is 7. A win with no moves should set banner mode 2. The popup state machine should switch between states 14 and 8 only when a completed run rolls 1 on Board.randomInt(2), and state 7 should reverse direction each cycle. Stars should update only in phase 6 on a win. A compile of the whole project will confirm that nothing still uses the old names.